The restored-items screen, with its two bottom-navigation tabs and a toolbar up arrow, is written against short, unclear type and method names (a fragment manager field typed `q`, transactions typed `z`, calls like `a()`, `c()`, `f()`, `o().c(true)`). Nobody can tell what these calls do, and they will not build against the standard AndroidX fragment and app-compat APIs that the rest of the app is moving to. The screen should use the public, readable AndroidX calls while behaving exactly as it does today: the same tabs, visibility, back handling and up arrow.

Right now `RestoredActivity` keeps a `fragmentManager` field of type `q`, filled from `g()` when the field is initialised. `onCreate` installs the toolbar with `a(toolbar)` and enables the up arrow through `this.o().c(true)`. It then runs two transactions of type `z`. The first adds `homeFragment` under tag "1" and hides it at once. The second adds `dashboardFragment` under tag "2", and `currentFragment` is set to the dashboard. The bottom-navigation listener hides `currentFragment` and shows the chosen tab in a new transaction each time. `onBackPressed` calls `f.a()` and then `closeActivity()`. The behaviour is reasonable, but the names say nothing, and the imports come from `b.l.d`, which I don't want to depend on.

Reading the call sites tells me what each name means. `g()` hands back the activity's fragment manager, so it becomes `getSupportFragmentManager()` with a `FragmentManager` type. `fragmentManager.a()` opens a transaction, so it becomes `beginTransaction()` returning a `FragmentTransaction`. `a(container, fragment, tag, 1)` is an add, which I read as the trailing `1` being the add operation, so the public `add(container, fragment, tag)` covers it. On a transaction, `c` is hide, `f` is show, and the no-argument `a()` ends the transaction, so I map it to `commit()`. On the activity, `a(toolbar)` is `setSupportActionBar` and `o().c(true)` is `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. For back handling, `f.a()` most likely forwards to the activity's own back dispatch, so `super.onBackPressed()` is the readable equivalent, still followed by `closeActivity()`.

I could keep the odd names and only add comments, or wrap them behind helpers, but that keeps the dependency on `b.l.d` and still hides intent. Calling the public AndroidX API directly is the smallest change that makes the code readable and buildable. I'll keep the structure as it is: one transaction per step, the same tags, and the same hide-then-show order in the listener.

A few things need care. The tracking of `currentFragment` has to stay exactly as it is, because the listener always hides it first. If it pointed at the wrong fragment, two tabs would overlap. Plain `commit()` is asynchronous, just as the old sequence of separate transactions probably was, so ordering within the queue is kept. `getSupportActionBar()` could return null if the toolbar were not installed first, but `setSupportActionBar` runs right before it, as before. `MainActivity` has the same `q`/`z` pattern and needs the same translation, and the detail activities are moving their player code to named ExoPlayer calls at the same time. Any other screens still importing `b.l.d` probably need a look too.

A test should launch the activity and check three things. First, the dashboard fragment is visible and the home fragment is added under tag "1" but hidden. Second, selecting the home item hides the dashboard and shows home, and selecting the dashboard item reverses that. Third, the toolbar shows the up arrow, and pressing back finishes the activity.